When an image load in ImageConverter runs out of memory, the retry is supposed to request the image at the size the view measures to. Instead it uses the view's maxHeight, which is often unset or huge. The fallback then asks for a bitmap that is too tall or badly sized, and can fail again. The retry in every loader should use the view's measured dimensions.

Each loader in ImageConverter catches OutOfMemoryError and calls imageView.measure(0, 0), then overrides the Glide options and loads again. The override pairs measuredWidth with maxHeight. That mixes two unrelated values. maxHeight is a layout cap, not a result of measuring, and it is probably Integer.MAX_VALUE when no cap is set. So the retry can ask Glide for an enormous or distorted target, which defeats the point of shrinking the request after running out of memory. The comment in the second method says to "measure unconstrained, then force that size", so measuredHeight is clearly what was meant.

The fix is to use measuredHeight alongside measuredWidth in all four catch blocks, so they stay consistent. One edge case remains. If the view has no content or layout params yet, measuring with zero specs can give 0 for both dimensions, and Glide may not accept that as an override. That is worth checking, but I'm not changing it here. A test should trigger the OOM path and confirm that the override receives the measured width and the measured height.